Real LAS files often start with a comment line such as "# made by …" before the ~VERSION section. The reader must accept such a file without errors, and its error messages must give line numbers that match the file as written, counting comment lines.

The shared HEADER in LASFileTest starts directly with "~VERSION INFORMATION", so no test covers a file that opens with a comment. That is exactly where a reader can go wrong. It might treat text before the first "~" section as garbage, or it might skip the comment without counting it and then report data-line numbers that are off by one. Rather than writing a separate fixture, I am putting "# made by LASFileTest" at the top of HEADER. Every test built on it then runs against a leading comment, and that includes the clean and toolbar tests that probably reuse it.

The short-row check pins down the numbering. With one extra physical line, the short data row now sits on line 22, so the expected message becomes "Data line 22 has 2 values for 3 curves". The other HEADER-based assertions should still pass unchanged. I still need to check that the reader counts comment lines the same way wherever it reports a line number.